The sign-in dialog for double subscriptions finds its three header text views through an unclear helper, `y6.L_2.i`, that no one can read at a glance. Switch it to the standard child-view lookup used elsewhere. Behaviour must stay the same: the first missing view is still reported by name.

Right now `DoubleSubsSignInDialog` inflates its layout and fetches `componentHeaderSecondary`, `componentHeaderTertiary` and `componentHeaderSecondaryContent` one after another through `y6.L_2.i`. It casts each result to a nullable `TextView` and stops at the first null. `missingId` is updated before each lookup so the exception names the first absent view. The helper's name says nothing about what it does, and the FAQ activities and `OnboardingFragment` are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This dialog should follow them so one lookup idiom is used throughout.

It is a drop-in swap. `findChildViewById` takes the same root view and id, and it returns null when the view is absent, so the nested null checks, the order of the `missingId` updates and the `BindingHolder` construction all stay as they are. In this file I use the fully qualified call, or add the import to match the other files. Once every caller has moved, `y6.L_2` may have no users left. That still needs a look. A test should inflate a layout that lacks one of the three ids and check that the error names that id, and that a complete layout produces a binding.